The EquipmentManager count methods have misleading names. countByFloor actually counts equipment at any location id, countByLocation counts QR codes, and countByKey takes a building id. Callers showing equipment and QR code counts per location are easy to confuse. The names should say what each method counts and by what key.

In the location row of BaseSelectMissionLocationActivity, the equipment count comes from EquipmentManager.countByFloor(locationId) and the QR code count from countByLocation(locationId). The names hide which is which. countByFloor takes a plain location id, returns 0 for id 0, and otherwise delegates to equipmentDao.countEquipmentAtLocation. countByLocation is the QR code count, and nothing in its name says so. countByKey in BuildingInfoManager really takes a building id. I want to rename these to countEquipmentAtLocation, countQrcodesAtLocation and countByBuilding. I could add well-named wrappers and keep the old names, but that leaves two names for each method. A plain rename keeps the API honest.

The behaviour must not change, including the early return of 0 for a zero id or an empty building id. Every caller has to move in the same step: this activity, ExecuteMissionAdapter, EquipmentLedgerByEquipmentTypeActivity, BuildingManager's location search, BuildingInfoManager, and the comment there that names countByKey. A compile check catches any caller I miss. A test should confirm that each renamed method returns the same counts as before for a known location and building, and 0 for a zero or empty id.